The AI scan flow, where a user photographs a product, handwriting or uploads an image to add items, does not work end to end. The screen that sends the image for scanning calls things under names and parameters that no longer exist. It imports a locale helper from a package that is gone, passes the wrong argument to image compression, and calls a scan method on the products view model that is not there. It also navigates back from a background coroutine when something fails. The scan should compile, send the image with the user's language and scan type, and return the user cleanly on failure.

The closure run from ScanProductsFragment's onViewCreated compresses the picked image and reads it as Base64. If that fails it calls findNavController().navigateUp(). Otherwise it passes the data to requestScanImage on Dispatchers.Default and navigates up when that returns null, which happens when there is no productsViewModel. It currently depends on `locale.LocaleProvider`, on a `maxSize` argument to compressImage, and on `productsViewModel.scanImage(imageARBitmapEncoded, userLanguage, scanType, callbackSetup)`. None of these fit the rest of the code. ProductsViewModel exposes `readProductsFromImage(image, language, scanType, callback)`. The locale helper is the shared LocaleManager, and compressImage takes `maxSizeMb`.

I am importing LocaleManager under the alias LocaleProvider so the rest of the file stays the same. Then I rename the arguments to match the view model and the compressor. Since readProductsFromImage launches work in viewModelScope, calling it from Dispatchers.Default should be fine.

The navigation calls need care. invoke is a suspend function whose dispatcher I can't assume. The fallback after the Default block runs right after a context switch. Navigation must happen on the main thread, so I wrap both navigateUp calls in withContext(Dispatchers.Main). This fits better than moving the whole closure to Main, because compression and Base64 encoding should stay off the UI thread. The ShoppingListFragment wiring that opens this dialog is changing alongside. I should still check that the callback setup type matches the callback parameter's function type. A test should check that a null Base64 result and a missing view model both navigate up on the main thread, and that a successful read forwards the image, the locale language and the scan type.